The XML reading helpers never release what they open. Reading from a resource ID leaves the XmlResourceParser open. Reading from a file path, from app-private local storage, or from assets leaves the underlying input stream open, and this happens whether parsing succeeds or fails. When these helpers are called repeatedly, for example when loading configuration or cached data, the leaked file handles and parser resources pile up, and StrictMode may flag them. Every reader should release its resources once it is done, on success and on error alike, and callers should see no other change in behaviour.

There are four entry points and none of them cleans up. The resource-ID path gets an XmlResourceParser from res.getXml(resId) and passes it to analyzeXMLParser, but never closes it. The other three open a stream: a FileInputStream from the path, context.openFileInput for local files, or manager.open from the AssetManager. Each one wraps the stream in an InputStreamReader with UTF-8 and a BufferedReader, hands that to a pull parser, and catches XmlPullParserException and IOException. The stream is declared inside the try block, so nothing can reach it afterwards, and it is closed on no path at all.

For the resource parser I want a try/finally around analyzeXMLParser that calls parser.close(). The result still comes back as before, and any exception from parsing still propagates as before. For the stream readers I move the stream declaration above the try, set it to null, assign it inside the block, and close it in a finally. I could close the BufferedReader, which would close the stream through the chain. But the reader is only created after the open succeeds, and the InputStreamReader constructor can throw if the charset is unsupported. Closing the raw stream covers every case once the open call has returned. Try-with-resources would be cleaner, but the code already uses the explicit-null style and may target older API levels, so I keep it the same way.

Because the same null-check-and-close logic appears three times, I pull it into one private static helper that takes an InputStream. It skips null, which covers the case where opening the file or asset throws. It logs an IOException from close() rather than rethrowing it, so a failed close cannot hide the value being returned or an exception already being handled. One caveat: Log.e with e.getMessage() could receive null, which matches the existing catch blocks, but it is worth checking.

Tests should check that the stream is closed after a successful parse, after an XmlPullParserException, and after an IOException. They should also check that a missing file or asset still returns null without a NullPointerException from the cleanup, and that the returned objects are unchanged.